The repository classes are full of casts that do nothing. Lookups from the metadata cache, results from the metadata factory, a tracking entry's stored metadata and its weak reference are all cast to the type they already have. The compiler and IDE flag these as unnecessary, and they clutter the code in OMIRepository and its sibling repository classes. They also make readers wonder whether the APIs really return raw Object. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In OMIRepository, several places cast values that the compiler already types correctly. They are `_cache.get(...)` in the cached lookup path, in the loop over `CMetadata` entries, in the change-event handler and in the property-change path; `_factory.process(cm)`; `te.getMetadata()`; and `te.getReference()`. Each of these is cast to `MetadataInterface`, or to `WeakReference` for the reference. The compiler reports the casts as redundant, so these methods must already declare those return types. Probably the cache's `get` returns `MetadataInterface`, `Factory.process` does too, and `TrackingEntry` exposes typed getters. The casts only add noise.

The fix is to drop each redundant cast and change nothing else. I won't touch the casts that still do work. `(CMetadata) it.next()` over a raw iterator, `(CMetadata) e.getSource()`, `(Integer) o` and `(TrackingEntry) _trackedObjects.get(nextKey)` all narrow from `Object`, so removing them would break compilation. I could generify those collections instead, but that reaches into field declarations and iteration code and goes beyond a warning cleanup. The same rule applies in the companion files. In OMRPropertySet I drop the cast on `factory.process`. In DAVRepository I drop the cache cast, the `(boolean) false` on a literal, the `(Object)` wrappers around `getRepositoryEntity()`, and the `(Map)` on `extractPropertyStrings`. That last one is redundant because the method presumably already returns `Map`.

Because removing a cast from an expression that already has the target type changes neither the bytecode's meaning nor any null handling, behaviour stays identical. No new test is needed. Success means the project compiles with the redundant-cast warnings gone and the existing cache, tracking and event-handling tests still pass. It is still worth checking that any subclasses overriding these getters keep covariant return types, so nothing starts to depend on an unchecked conversion.